The energy status screen crashes for accounts with no projects. With an empty project list, the time tab fails, and picking a period on the history tab fails when the response has no data for the first series. The screen should stay up on both tabs and still chart whatever current data arrives. Polling should also stop for good once the screen is closed, even if a request is still in flight.

Today `EnergyTimeFragment.getProjectListRequest` only guards against a null list and then calls `mChartProjectListDtos.get(0)`, so an empty list throws. `EnergyHistoryFragment` has the same null-only check. Its `generateChartDataMultiLine` reads `maps[0].size()` without checking `maps[0]`, so a reply lacking the first series throws there. I will treat an empty list like a null one in both fragments. Starting with no project means the history request goes out with only token and period. I will also return null from `generateChartDataMultiLine` when the first map is missing. That looks better to me than inventing an empty series. The rest of the history code probably still builds the three current lines from ia, ib and ic, and the test should pin that down. While I am in there, the project-list `fail` callback in the history fragment, which is empty now, should call `showErrorMsg`.

The polling handler in the time fragment calls `getNhRequest` on every `MSG_NH_DATA`, whether or not the fragment is still attached. I will gate it on `isAdded()`. The polling test then needs to close the screen while a request is in flight. That request still counts, so the expected total becomes first + 3, and it must stay there after a further 20 seconds.